Null-safe equality checks in this class, and in many others across the codebase, call an opaquely named helper, g9.k.b. The intent of these checks is hard to read, and call sites are inconsistent. Equality should go through the standard Kotlin runtime's null-safe equality helper everywhere, so the code reads clearly. Behavior must not change.

PickBatchCollection.equals first checks the type, then compares current and history through g9.k.b, a null-tolerant equality helper with an unclear name. The same helper shows up in many other equals methods and in style resolution. LoadingState instead calls g9.Intrinsics.b. That means there are two spellings for one operation and nothing in the name that says what it does. Switching to kotlin.jvm.internal.Intrinsics.areEqual makes the null-safe equals intent obvious and matches the runtime the project probably already ships. I'm not wrapping it in a local helper or using Objects.equals, because the other call sites are moving to areEqual and one convention is the goal.

The semantics must stay the same: null equal to null, null unequal to non-null, otherwise delegate to equals. I'll add the import and replace both calls. The type check and ordering stay as they are. Tests should cover equal and unequal current values, a null current on one or both sides, and differing history.